When the last item in the playlist can't be found in the episode list, fetching the next episodes falls back to the first three episodes of the series. Playback then jumps back to the start. Instead, nothing should be appended when the last item is missing.

Right now `fetchPlaylistAfterLast` looks up the last playlist item's `mediaId` in `episodeList()` with `indexOfFirst`. It then returns `drop(index + 1).take(3)`, each mapped through `buildMediaInfo`. When the item is absent, `indexOfFirst` gives -1, so `drop(0)` returns the first three episodes. The comment even describes this as intended. In practice it queues episodes that have nothing to do with what is playing, probably because the item came from another source or the list changed. I'll check for -1 explicitly and return an empty list, and update the comment to match. Clamping or a fallback search isn't worth it, because there is no sensible "next" for an unknown item.

Edge cases: a found last episode still yields an empty list, because dropping past the end leaves nothing. An item near the end yields fewer than three. A test should pin down that an unknown `mediaId` returns empty. It should also check that index 2 of 10 still gives episodes 3, 4 and 5, and that the last episode gives an empty result. Callers that treat an empty result as "nothing to add" probably need no change, but that's worth a look.